In the rating screen, the field that holds the follow service is named `ratingManager`, even though its type is `FollowManager` and it is only used to follow a user and to mark or unmark them as followed. The name suggests it deals with ratings, and that misleads anyone reading the screen's submit and follow logic. The name should match what the field does. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In `RatingActivity`, a `FollowManager` is stored in a field called `ratingManager`. It is assigned from `ServiceLocator.getSessionStore()` during setup. It is then used in the block that checks `order.isFollowed()`, which calls `markFollowed` or `unmarkFollowed` with the teacher's id. It is also used in `submitCheckBox`, which calls `followUser` and, on success, hides the checkbox and marks the user followed. Nothing it does touches the rating or comment submission, so the name is simply wrong. I'll rename it to `followManager`, which matches the type and its only purpose. I'm keeping the type and the lookup through `getSessionStore()` exactly as they are, because changing how the manager is obtained falls outside a naming fix.

The field is private, so only this class can refer to it. Every reference is inside the activity, including the one in the anonymous `FollowCallback`, and all of them must switch to the new name or the class won't compile. One collision needs a check: `FollowsFragment2` currently uses `followManager` for a `FollowListTask`, which is list data rather than a follow manager. That field is being renamed in the same sweep, so the name won't mean two different things across the codebase. No test should see a difference. The existing follow checkbox behaviour, hidden when already followed and shown checked otherwise, only needs a compile and a quick manual check.